The album view model for the user's profile photos no longer compiles against the shared libraries it depends on. Several of those libraries now expose different names and shapes. These cover the list item model type, how the top activity is read, the bottom menu item type and its label field, and the ShuMei image identify call with its type enum. The album screen and the other screens being moved to the same APIs need this view model updated to match. Behaviour should stay as it is: the add tile, the photo tiles, the "查看大图"/"删除" menu and image identification.

Right now UserImageAlbumVM builds its grid as a mutableListOf<ListItem> and sends it through ModelListUpdate. The activity's adapter, though, is a ModelAdapter<VHModel>. So the list should be typed as VHModel, and the ListItem import goes away. The photo tiles are built with an onClick = named lambda. I'll write it as a trailing lambda instead, as the ActionItemModel tile already does. This assumes the click is AlbumItemModel's last parameter, which I still need to confirm. A null user or null photo list still leaves only the add tile, because the forEach sits behind safe calls.

In clickImage, the top activity is read through the PageManager.topActivity property. The album screen has switched from property access to getters, such as UserInfoUtils.getCurrentUser(). I'll read it with PageManager.getTopActivity() and keep the as? FragmentActivity cast with its early return. The bottom menu currently builds MenuItemModel.MenuItem entries and matches on it.title. These become MenuItemModel.Menu matched on it.name. The action is chosen by comparing text, so the strings passed to Menu must stay exactly "查看大图" and "删除". If they drift, a tap does nothing. The view-image branch still sends ActionEvent with EVENT_VIEW_IMAGE and bean.imageUrl. The activity now casts that data to String, so imageUrl must stay a String.

Image checking calls ShuMeiIdentifyUtils.identify with IdentifyType.Image. I'll switch it to identifyImage with ShuMeiImageIdentifyType.Image; another screen in this migration already imports that enum. The suspendCoroutine wrapper still has to resume exactly once. I'll keep the single callback that resumes with passedList. I should also check whether identifyImage can fire its callback more than once, or not at all on error, because either would break the continuation.

A test should cover several things. An empty or missing photo list gives one model, the add tile. Each photo gives an AlbumItemModel whose click opens the menu. Picking "查看大图" emits EVENT_VIEW_IMAGE with the URL, and picking "删除" calls deleteImage with the image id. The identify wrapper should return the passed list from a single callback.